In the doll machine fragment, the field that holds the operation-music callback is called just `listener`. It sits beside `rechargeListener` and `commentListener`, so the generic name is confusing. In the `newInstance` factory it gets worse: the music callback parameter is `opListener`, and the recharge callback parameter is `listener`, the same name as the music field. Please give the music callback a name that says what it is, and match the factory parameters to the fields they fill, so the wiring is easy to read and hard to get wrong. Behavior should not change.

The fragment keeps three callbacks as plain fields: `rechargeListener`, `commentListener`, and one named only `listener`, which is an `OnOperationMusicListener`. `newInstance` takes `opListener` and assigns it to `fragment.listener`, then takes a parameter also named `listener` and assigns it to `fragment.rechargeListener`. Inside that static method, `listener` means the recharge callback. Everywhere else in the class, `listener` means the music callback. That cross-naming is a likely source of swapped assignments and makes every use site ambiguous.

I'll rename the field to `musicListener` and rename the factory parameters to `musicListener` and `rechargeListener`, matching their fields. That reads cleanly as `fragment.musicListener = musicListener`. Because `newInstance` assigns through `fragment.`, the parameters shadowing the field names does no harm, and `this.` isn't available in a static method anyway. The field is private, so the only other places to update are the two call sites that play music. One is the confirm button click handler. The other is `operationDoll`. Both check for null and check `gameItem.getUser_music().equals("1")` before calling `onOperationMusic(3)`. Only the identifier changes there. I'm not touching the order of the checks, including `operationDoll` testing `gameItem` for null only after it has already been dereferenced. The parameter order and types of `newInstance` stay as they are, so callers elsewhere compile unchanged. I should still grep for any reflective or string-based use of the field name, though that is unlikely for a private field.

There is no behavior to test beyond what already exists. A quick test or manual check should confirm that constructing via `newInstance` routes the music callback to music events and the recharge callback to recharge clicks. It should also confirm that a system-recreated fragment with null listeners still doesn't crash.